The licence type, subject and exam mode handed to the exam and record pages travel under bundle keys typed out separately by every writer and reader. One record page writes its subject under a key not plainly the one it reads. Writers and readers should share one definition so they cannot drift.

Today `SimulateFragment.open` puts "license_type", "subject_type" and "examination_type" into its `IntentStarter` as bare literals. `SimulateViewModel` and `ExaminationListViewModel` read them back with the same literals, the latter as `subjectId`, `pageSize` (default 1) and `examType`. `Subject14Fragment` and `Subject14ViewModel` do the same with "subject_type". `RecordsAchievementFragment` stores its type under the result of a `decode("", "")` helper call, while `RecordsAchievementViewModel` reads "subject_type". That pair is unclear at best and probably loses the value.

I'll give each reading view model a companion holding its key constants and have writers refer to them. The owner of the read side then defines the contract, and `ExaminationListViewModel` reuses `SimulateViewModel`'s keys instead of gaining a third copy. The string values stay the same, so stored prefs and other callers still match, and `pageSize` keeps its default of 1. Other places that still use these literals need a look. A test should check that values passed to `open` and to the records and hub fragments come back unchanged in the matching view models.